The about screen's fragment no longer builds alongside the updated presenters and support library. The presenters now expose their router and view as Kotlin properties, the framework's onCreateView may return a nullable view, and the annotation processor needs to subclass the fragment. The screen must compile and keep wiring its presenter as before.

Right now AboutFragment hands the host activity to its presenter through setRouter, cast to ProfileRouter, in onActivityCreated. It hands itself over through setView after ButterKnife binds in onViewCreated. Its onCreateView returns a non-null View. The presenters are probably now Kotlin classes with router and view properties. ProfileFragment and the new FeedbackFragment assign presenter.router and presenter.view directly, and MethodFragment assigns presenter.router, so AboutFragment should do the same. The support library's onCreateView now likely declares View?, so the override has to match. That is why ProfileFragment and ProfileInfoFragment widen their return type too.

The class carries @EFragment, and AndroidAnnotations generates a subclass of it. A Kotlin class is final by default, so it has to be open. ProfileFragment and FeedbackFragment are already declared that way. I keep the !! on inflate. It is redundant under a nullable return type, but harmless. The call order stays the same: bind, then set the view, then call super. A test should show that the fragment builds, that the generated subclass exists, and that after the lifecycle runs the presenter holds the activity as its router and the fragment as its view.